The home screen's state callback no longer lines up with the classes it talks to. The home fragment, its view models, the delivery-option gateway, the string resource manager and the analytics event class now use different names or packages, so the callback fails to build and the home screen cannot be assembled. It also builds its layout manager without a context and loads the popup image through a hard-to-read chain. The home screen should build and react to each state change exactly as before: loading, errors, store data, popups, delivery options and titles.

The callback is one class that switches on an event id and, for each id, reads an observable from the fragment or one of its view models and updates the screen. Case 0 toggles loading, case 1 starts the toll route fetch, cases 2 to 4 handle the delivery estimate result, case 6 rebuilds the home sections from the home page data, and later cases handle location errors, the store-change dialog, the delivery-option reward point, the title badge and the checkout check. Every case reaches into fields by name, and those names are what has drifted.

The cause is plain renaming around this class. The fragment now calls its handler field `handler` and its section list `items`. Its binding exposes `tvSubtitle`, `tvTitle` and `bannerContainer`. The home view model holds `deliveryEstimate` and `locationSearch` where the callback still expects `estimateViewModel` and `checkoutViewModel`. The location view model holds `itemTitle`, `searchManager`, `errorMessage` and `isLoading`. The delivery view model holds `loadError`. The gateway exposes `service.getElralix()` in place of `api.fetch()`. `AnalyticsEvent2` now lives under `app.model.holder`. The home view model's two post-load hooks are now `refreshStore()` and `fetchStoreData()`. I update each reference to the current name and keep each case's logic as it is.

Some of the new names do not obviously describe what the code does with them. `selectedCategory` is cast to a `ShippingAddressList`, `searchQuery` feeds the store title, `loading` gates the store-change dialog, and `locationSearch.errorMessage` is cast to `CheckoutCheck`. I could try to rename those fields to fit their use, but they belong to the view models and other observers probably bind to them too, so renaming them here would widen the change. I still need to open each view model and confirm that the field I point at is the same observable the old name referred to, and that it holds the same type. A wrong match would compile and then fail at runtime with a cast error.

Two call sites are tidied at the same time. The layout manager was built with only orientation and reverse flags. I pass `homeFragment7.getContext()` as the first argument, the form that takes a context, orientation and reverse flag. The popup image load was a chain of casts through unclear `v3.e_2` types. I write it as `Glide.with(...).load(url).dontAnimate().fitCenter().into(iv_image)`, which should match the calls that chain made. I need to check that `dontAnimate` and `fitCenter` really correspond to the two unnamed steps, so the popup still looks the same. For the express distance text in case 1, the string manager's method is now `getRawText`. I should confirm it returns the same glossary text that `getText` did, because the toll route fetch depends on it.

Outside this class, the fragment, the address observer and the view models change alongside it. A stray old name anywhere will fail to build, so the compiler is the first check. The delivery-option chain with `StatusFlagSetter` and `ErrorReporter` keeps its shape. Only the source observable changes.

Tests should drive each event id against a fragment holding known view model state. They should check that case 6 still clears and rebuilds the section list, writes the subtitle and saves the store, and that case 12 hides the badge and writes the title from `searchQuery`. Case 7 should still pick the out-of-range dialog on the "no nearest store found" text. The default case should still route on the checkout check, and case 11 should still clear the reward point when `loadError` is set.